Users cannot delete their translate connect account from the app. Only logout exists, and it leaves the server account, the registered push devices and the chat log in place. Account deletion is wanted, both to respect users' wishes and to satisfy store requirements that apps support it.

The web service interface, TranslateToWebService, only offers profile and consumeCoin, so the client has no way to ask the server to remove an account. I am adding a deleteAccount call mapped to DELETE on the auth account endpoint. It returns a Completable because no response body is needed. The authenticated service wraps it with the usual content type. Firebase also needs to drop every device of the user in one update, and to clear the user's chat log.

Adding a method to the interface breaks every hand-written implementation of it. The offline stub in UserMetadataRepositoryTest is one of them, so it gets a deleteAccount that fails with the same IOException("offline") as its other methods. Any other fakes probably need the same treatment. A new test should check that deleting an account calls the server once, unregisters the devices and clears the chat log.